When a new group is created in the groups screen, it often does not show up in the list, or the wrong group is added instead. The new group should appear in the list once creation succeeds, so users see the group they just made.

Right now the code calls asyncCreateGroup and then, on the same thread, immediately reads getAllGroups(). It looks for a name match to set groupIndex, and then adds getAllGroups().get(groupIndex) to groups. The creation is asynchronous, so that read usually happens before the server has returned. The new group is then missing, groupIndex may keep a stale value and pick some other group, and a duplicate name can match the wrong entry. The onSuccess callback is empty, yet it is the only place where the created EMGroup is known to exist.

I'll add the returned value to groups inside onSuccess and call notifyDataSetChanged. I wrap this in runOnUiThread because the callback probably doesn't run on the main thread. After the try/catch I return, so the old lookup-and-add path below is skipped on this branch. Matching by name goes away entirely. A test should check that exactly one group, the created one, is appended, and only after success.